The program screen no longer builds against the current shared APIs. Its listener contracts, insets callback, receiver type, paged-result and sub-category accessors, view-holder fields, and live-program check have all moved or been renamed, and the fragment still uses the old forms.

The goal is for the program page to compile again and keep its current behaviour:
- sub-category rows and their counts,
- clip and media clicks,
- related-program clicks,
- toolbar and logo offsets under the status bar,
- the live button's replay state.

While doing this, sub-category filtering should match results by the same key that the rest of the screen uses to look them up.

ProgramFragment wires a lot of collaborators by name, and several of those names have changed underneath it. It declares that it implements ProgramAdapter.Listener and LinkAdapter.Listener. It assigns onItemClickListener and onMediaClickListener fields on ClipAdapter, ClipAdapter2 and MediaAdapter. In onApplyInsets it reads getTop() from a SystemInsets, and in onStop it holds the chapter receiver as a LocalReceiver. It calls isEmpty() directly on PagedResult and writes the title through viewHolder.title. It imports PlayerCapabilities from the player package. To decide whether the live button shows the replay form, it asks liveProgram.isLive().

My plan is to bring each of these call sites in line with the current shapes rather than add adapters or shims back into the shared code. The clip and media adapters now expose a single field named listener, so the chapter, seek and media listeners go there. The fragment implements ProgramAdapter.ProgramListener and LinkAdapter.LinkListener. Because it is now itself the program listener, I can pass ProgramFragment.this straight to the ProgramAdapter instead of wrapping it in a RelatedProgramClickListener. I still need to check that the fragment's existing callback methods match the renamed interfaces' signatures exactly. If the wrapper class has no other users, it can probably go too.

For insets, the override has to follow whatever the base class now delivers. I expect that to be androidx's WindowInsetsCompat, and I will confirm it in AbstractEmbeddedPlayerFragment. The top margin for both the toolbar and the service logo then comes from getSystemWindowInsetTop(), which is the same quantity getTop() gave before. In onStop, playlistPositionListener is typed as a ChapterChangeReceiver, so the local variable takes that type. The registered check and the unregister call keep working only if that class still exposes a registered field, which I need to verify.

There is one real behavioural inconsistency, in the sub-category handling. The first filter tests mediaPagesByCategory.containsKey(category.id). Both the counting loop and the building loop look results up with subCategoryId. If those two ids ever differ, a category could be kept while its lookup returns null, or dropped even though results exist. Using subCategoryId throughout makes all three agree. The empty check also moves to result.items.isEmpty(). The null guard stays as it is, so a category with no result and a category with an empty item list are both still left out of the count.

For the live button, a live program object existing is not the same as it being on air now. I am replacing isLive() with TvProgramCache.isProgramCurrent(liveProgram), so the replay-style drawable appears when the cached live program is not current. The null check in front of it is unchanged. PlayerCapabilities now lives in the capabilities package, so only its import changes.

A test should cover several things. The screen must compile and show sub-category rows only for categories whose subCategoryId maps to a non-empty result. The ad-eligibility count must ignore empty and missing results. Clip, seek, media and related-program taps must reach the fragment's handlers. The toolbar and logo top margins must equal the system window top inset. When the live program is present but not current, the button must use the replay drawable.